The tarot dialogue adapter does not build against the APIs the project actually has. Its base class is an import with an unclear name, `a_2`, instead of the multi-item quick adapter the rest of the screen expects; the dialogue activity now fills it through `setList`. Several calls into the typing text view, the bottom input view's clickable state and the debounced-click helper also do not match how those are declared. I want the adapter to compile and to behave exactly as before: the same typewriter flow, input locking and retry handling in the tarot chat.

Right now `TarotDialogueAdapter` extends `a_2<TarotDialogueBean>`, imported from `f3`. What that type is remains unclear. The adapter also implements `LoadMoreModule` from the chad BaseRecyclerViewAdapterHelper library, and the activity is moving to `adapter.setList(chatHistory)`. So the natural parent is that library's `BaseMultiItemQuickAdapter<TarotDialogueBean, BaseViewHolder>`. The adapter switches on item types: 1 other side, 2 self, 3 system, 4 loading, 5 healing. That matches what a multi-item adapter is for. Pointing the class at the real base with an explicit view-holder type is better than keeping the opaque alias. The alias would hide which `convert` and `setList` signatures apply.

The other build problems are at the call sites. `printTextWithCursor` is called with `delay = 70` and `cursor = "|"`. If the text view's method is declared in Java, which seems probable, Kotlin does not allow named arguments for it. So I pass them positionally as `70` and `"|"`, in the same order. Every branch calls `inputBottomView.setMClickable(...)`. `InputViewGroup` probably exposes `mClickable` as a Kotlin property, so the setter-style call should become a plain assignment. The retry listeners call `MultipleClickUtil.click(it) { ... }`. That only works if `click` is a static-style function taking the view. If it is a `View` extension declared inside the `MultipleClickUtil` object, the call has to be made from within that object's scope, so I wrap it in `with(MultipleClickUtil) { it.click { ... } }`. I still need to check that declaration before settling on this form.

I am deliberately not changing behaviour. In the target-answer, system and heal branches, the input's clickable flag is still set to true on each printer progress tick and to false on completion. The already-printed branch sets it to false directly. That pairing is what the existing comments describe. `typingFinishedCallback` should still fire only from a finished animation, never from the already-printed branch. The layout position is still marked in `bindingStates` after printing starts, so a rebind while typing shows the full text. In the loading item, the failure state shows the retry text and icon, hides progress, and clears the flag. The loading state does the reverse. Both retry views keep invoking the same `retryCallback`.

I also need to watch `scrollToPosition(itemCount - 1)`. It is called from the progress listener and after completion in the system branch. With the new base class, `itemCount` should still count the data items. But if a load-more footer is counted, "last row" could shift by one, so that needs a look. The same goes for `holder.layoutPosition` as the key into `bindingStates`.

Elsewhere, the activity has to follow the adapter's new API. It should call `setList` where it previously called the odd `R` method. Its own imports and signatures are being aligned in the same pass. I should confirm `BaseViewHolder` is imported here, and that `TarotDialogueBean` implements the multi-item entity interface the new base requires. Otherwise the generic bound will not resolve.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the observable contract. After a typing animation completes on a type-1 item, `mClickable` is false and `typingFinishedCallback` has fired exactly once. Rebinding an already-printed item sets the full text without firing the callback. Tapping either retry view invokes `retryCallback`. Passing a mixed list through `setList` should give each item the right layout for its type.